The station filter view model, like several other view models and presenters, types its navigation router as `h.a.a.f_2`. Its calls are bare letters: `d()` to leave the screen and `g(key, data)` to open a screen with data. Nobody reading the code can tell what these do without looking them up, and the screen keys alone hint at it. I want the filter screen to use the Cicerone `Router` and its named navigation methods directly. Navigation must behave exactly as it does now, and the code should be readable and consistent with the other view models being updated.

Today `StationFilterViewModel` takes a `router: f_2` in its constructor and returns that type from `getRouter()`. It calls `router.d()` in two places. One is `finishSelection`, after `view?.showLoading()`. The other is the reset path, after `resetFilter()` and `preferenceManager.removeStationFilter(authorised)`. It calls `router.g(...)` three times to open the address, brand and country selection fragments. Each of those calls passes `filter.apply { this.authorised = ... }`. The meaning of `f_2`, `d` and `g` is unclear from the names. From how they are used, `d()` closes the current screen and `g(key, data)` navigates to a keyed screen with data. That matches Cicerone's `exit()` and `navigateTo(key, data)`.

I will import `ru.terrakok.cicerone.Router` and use it for the constructor parameter and the `getRouter()` override. The calls become `exit()` and `navigateTo(...)`. The screen keys, the logging, and the order of `showLoading`, the preference removal and the exit all stay as they are. Wrapping the opaque type in a local adapter would also work, but it adds indirection where the real API is already on hand. `RoutePlanningViewModel`, `SearchPresenter`, `ProfileViewModel`, `RedirectPresenter` and others are moving to the same `Router` in step with this. Since `getRouter()` is an override, the base declaration in `BaseLocalizedViewModel` or its interface probably has to change type at the same time, and I still need to check that. Whatever builds this view model also has to supply a `Router`, and that needs a look too.

One thing has to survive the change. The same `filter` instance is passed to the selection screens so their edits flow back into this screen, and `authorised` is set on it before it goes. A test with a mocked `Router` should check a few things. `openBrandSelection`, `openAddressSelection` and `openCountrySelection` should call `navigateTo` with the matching fragment key and the same filter object, with `authorised` set. `finishSelection` should show loading and then call `exit()`. The reset action should remove the stored filter before exiting.